The factory methods that create the building and bat background sprites in the cemetery scene wrap their conditional expressions in explicit casts to Node. These casts add noise and obscure intent. The methods should read cleanly, returning the sprite without the cast, and behave exactly as before.

Today createBuildingSprite and createBatSprite each return a conditional expression cast to Node. Depending on GameMIDlet.isCompact(), one branch builds an ImageSprite from a single frame image and the other builds an AnimatedSprite from a resource prefix. The cast is redundant as long as both sprite classes are Node subtypes. I should confirm that in the class hierarchy, because the declared return type is Node and that is probably how the conditional's result type resolves to something assignable. If that holds, dropping the cast changes nothing at compile time or at run time.

I'll leave the method signatures and resource paths alone and only strip the cast and its extra parentheses. A separate if/else would also work, but it is more churn than this cleanup needs. There is no behavioural change, so no new test is required. If anything is checked, it should be that each method still returns an ImageSprite in compact mode and an AnimatedSprite otherwise.